The API layer declares its return types and Retrofit annotations with unclear short names such as `b.a.g_2`, `f_2`, `o`, `a_2` and `h`. That makes the contracts and implementations hard to read and check. The goal is for every API interface and implementation to use the standard RxJava `Observable` and the standard Retrofit HTTP annotations. Behaviour and endpoints stay the same.

Right now XhXnApiImpl returns `b.a.g_2<BaseResponseBean<...>>` from `postXhXnOrder`, `fetchXhXnProduct` and `fetchReceivingAddresses`. Each method just delegates to `MemberHttpClient.getInstance().getMemberApi()`. The contract interfaces and ApiService use the same `g_2` type, plus annotations like `@f_2`, `@o`, `@a_2` and `@h`. It is unclear what these names mean without looking them up. I want `io.reactivex.Observable`, along with `@GET`, `@POST`, `@Body`, `@HTTP` and `@QueryMap` from retrofit2.http. In this class I keep the fully qualified `io.reactivex.Observable` in each signature, the same way it already writes `b.a.g_2` in full, rather than adding an import.

The return types must match across the board. The implementation's signatures have to agree with its contract's, and the member API it calls has to return the same type. So ApiService, every contract such as XhXnGiftApi, ClubApi3 and XhxnFeedbackOrderApi, and every implementation change together. Any leftover `g_2` anywhere would probably break compilation. Paths, HTTP methods and generic payload types such as XhXnOrderBean stay as they are. A build that compiles, plus a quick call to one endpoint that checks the request path and method, should confirm nothing else moved.